The OlaMenuScreen popup code, and similar code elsewhere, is hard to read. String building uses verbose StringBuffer chains, including a pointless nested String.valueOf. Arithmetic carries redundant parentheses. The key handler compares against a bare 48 for the number keys. Unused local variables that just alias `this` are scattered through it. I want this cleaned into idiomatic Java: concatenation instead of StringBuffer chains, no redundant parentheses, a named constant for the digit-key base, and no dead locals. Rendering, layout and key handling must behave exactly as they do now, so later fixes start from code people can actually follow.

Right now the paint loop in OlaMenuScreen computes each row's Y as `this.y + 5` plus the row index times font height plus 5. It draws a ">" marker at the right edge for buttons that do not close the menu, and draws the row number to the left. The selected row's number is built with `new StringBuffer(String.valueOf(String.valueOf(i + 1))).append(".")`. The inner call turns an int into a String, and the outer call turns a String into the same String. So the whole expression is just `(i + 1) + "."`, and I'll write it that way. Nothing in the output changes.

Much of the arithmetic has parentheses that only restate left-to-right evaluation: `(this.x + this.width) - 4`, `((this.x + 5) - 3) + ...`, `(key - 48) - 1`, and the `anchorY`/`anchorX` clamping expressions. Addition and subtraction are left-associative, so dropping the grouping gives the same value. The one place to be careful is `this.anchorX + ((ImageUtil.screenWidth - anchorX) - this.width)`. The outer parentheses there matter only for readability, but I'll keep them so the step still reads as "add the overflow". The inner pair can go. The `(i * (...))` and `(this.items.size() * (...)) + 5` forms lose their outer pair, because multiplication binds tighter anyway. I'll leave `(Fonts.bold.getHeight() / 2)` as is. The division is inside its own group, so removing the pair would not change anything, but keeping it keeps the halving visible.

In the key handler, the number-key path subtracts 48. That is the key code for '0', and MIDP exposes it as `Canvas.KEY_NUM0`. So I'll import `javax.microedition.lcdui.Canvas` and use that constant. The bounds check keeps its exact shape: reject when the offset is `<= 0` or greater than `this.items.size()`. Key '0' is still ignored, and any digit past the item count is still ignored. `selectedIndex` becomes the offset minus one. The comment says keys 1..9 pick an item; the existing bound already enforces whatever the item count allows, and I'm not changing it.

The three locals `olaMenuScreen`, `olaMenuScreen2` and `olaMenuScreen3` are each assigned `this` and never read. Each is followed by a direct `this.pressCount = 3`. Removing them has no effect beyond tidying.

The same idiom repeats across the codebase: StringBuffer chains in messages, SMS bodies, image paths and the action summary. I'll convert those to `+` concatenation in the same pass, keeping parentheses where arithmetic sits inside a string. Examples are `(100 + this.selectedIndex * 50)` and `(index + 1)`. Without them, the numbers would be appended one after another instead of summed. Ternaries inside concatenation also need their parentheses. The ChatLineItem smiley check has a duplicated condition: `j < len - 1 && charAt(j) == '|'` followed by `j < len - 3 && charAt(j) == '|'`. Since `len - 3` is stricter than `len - 1`, the first pair is implied, so collapsing it to the `j < len - 3` test leaves the result the same.

This is intended as a pure refactor. A test should confirm that a popup with, say, three items gives the same `height`, `width`, `anchorX` and `anchorY` as before, including the clamps at the soft-key bar, at 0 and at the right edge. It should confirm that keys '0' through '9' select the same indices as before, with out-of-range digits ignored. It should confirm that the strings drawn for row numbers are "1.", "2." and so on for the selected row and plain digits otherwise. For the other classes, it is worth checking a couple of built strings, such as the ActionItem summary with only a price set and the shop price text, to see that they come out byte-identical.